Calls to KoinJavaComponent.get across the Java and Kotlin code still cast their result to the class that was just passed in. The casts add noise and make these lookups harder to read. Every lookup should read as a plain typed call, with behaviour unchanged.

In ApiVersion, the version check reads PrivateKey.API_VERSION only when DBManager.INSTANCE.getInitialized() is true. It does this through KoinJavaComponent.get(PrivateStorage.class) and then casts the result to PrivateStorage. The same lookup-plus-cast pattern shows up in ApiRequest, ContactApi, UserProfileUpdater, the messaging request classes and EventRunnable's "as PrivateStorage". Koin's Java get probably returns the requested type when given a Class, so the cast only repeats the class argument. I'll drop the cast at each call site instead of adding a typed wrapper, so the injection mechanism stays the same.

The parsing and comparison logic around these lookups does not change. For example, the ApiVersion condition still accepts 1.8 and later. Any other file that still casts needs a look so the cleanup is applied the same way everywhere. If the generic return type resolves, the compiler catches any mismatch. Existing tests for version gating and auth-header building should still pass. No new behaviour needs to be pinned down.